In the token-refresh path, the local variable that holds the refresh token read from shared preferences is called `tempRefreshToken`. That name suggests a throwaway or intermediate value, when it is really the persisted refresh token. It should be renamed so readers of this locking-heavy code see plainly what it holds. Behaviour must stay exactly the same.

Inside `refreshAccessTokenWhenTokenExpired`, under the class-level monitor and `lock`, the code reads `SPStaticUtils.getString("refreshToken", "")` into a local named `tempRefreshToken`. If it is empty, it posts `RefreshTokenExpiredEvent` and clears both stored tokens. Otherwise it passes the value to `HttpDataRepo.autoLogin` on the io scheduler. The "temp" prefix wrongly suggests a transient copy, possibly a newly issued token. In code that already juggles nested synchronization and a waiting thread, that ambiguity costs attention.

I'll rename the local to `storedRefreshToken`, which says where the value comes from. That is more accurate than dropping the qualifier altogether, because a bare `refreshToken` would read the same as the preference key and any token coming back from login. The variable is used in only two places: the emptiness check and the `autoLogin` argument. Both need updating, and nothing outside the method changes. No new test is needed beyond existing coverage of the empty-token and auto-login branches, which should behave identically.